TextImage's first constructor argument is called maxWidth. In fact it is passed to the LinearContainer as its spacing between lines. It does not limit how wide a line can be. The javadoc on createText in StringManager admits that the line is not broken at this value. Anyone reading TextImage or calling it could easily assume it wraps text. The argument needs a name that says what it really is. The local names in the icon-splitting and line loop code are also terse and should read clearly. Behaviour must not change.

Today TextImage takes a float called maxWidth. It stores it in a field and passes it to super(true, maxWidth) as the LinearContainer's spacing. When a piece of text has no icon, it also passes the value to StringManager.createText. That method ignores it. It builds a StringImages with the font, the text, 0 and lineHeight, and never breaks the line. So the name promises wrapping that never happens. The comment on the two-argument constructor, "zero width", repeats the same wrong idea.

I'll rename the parameter and field to gap in TextImage. I'll also rename the matching parameter of StringManager.createText and fix its javadoc, so both ends agree. I'll reword the short constructor's comment to say "zero gap". I considered making createText actually wrap at the value, since the name suggests it. But that would change how every existing TextImage is laid out, and PrizeDialog passes 5, which would be absurd as a width. Renaming is the honest fix. While I'm here, I'll rename lT/rT to leftPart/rightPart and lstr to line. I'll also give StringManager's one-letter method a clear name, createNoticeText, and update its caller in TextNotice. I'll leave the unclear name convertor and the single-letter container calls alone.

These are renames of parameters, fields and locals, plus one method, so behaviour should stay identical. The gap still reaches the container, and createText still ignores it. The compiler will catch any caller of the renamed StringManager method that I miss, and callers passing arguments by position are unaffected. A test should check that a multi-line string with an icon in the middle still builds the same children, in the same order, with the same spacing. It should also check that empty lines are still skipped.